The result screen's "clean Douyin / Kuaishou / WeChat" follow-up cards open their clean screens by a different route from the other entry points in the app. They should go through the same shared entry that the home page and the optimisation result activity use, so behaviour stays consistent.

In OptResultViewModel, the DY_CLEAN and KS_CLEAN cases call SpeVideoCleanActivity.start with a scene id (17 or 18), "finish_page", the unit id and fromResult = true. WX_CLEAN calls SpeWxCleanActivity.start the same way. Those direct start calls skip whatever the shared entry does. The home page is moving to SpeWxCleanActivity.startClean, and SpeOptResultActivity is moving to clickCleanEntry and startClean. The WeChat clean flow is also going to record each completed clean through WxCleanChecker in launchResult. Leaving the view model on the old start methods would make it the odd one out. The fromResult flag probably also stops meaning anything once start stops being the entry everyone uses.

So I switch the video cases to clickCleanEntry with isKill = true, and WeChat to startClean with forceStartActivity = true. That matches what the result activity does. I keep the privacy-policy wrapper, the scene ids, "finish_page" and the unit ids unchanged.

Unlike SpeOptResultActivity, the view model does not pass isShowToastWhenFail = false or needCheck = false. Whether the entry's default toast or check should appear here still needs a look.

A test should pin down that each result type ends up on its clean screen with the right scene id and source.